The item binders in the shop app still read their views through `holder.binding_2`. The holder's view binding should be reached consistently as `holder.binding`, so the shop-selection left menu keeps binding its name, selected state, underline, hidden count and click handling as it does today.

Today `ShopSelectionTitleItemBinder` binds its row through `holder.binding_2`. It sets the menu text and the selected state from `data.isChecked`, shows `vLeftMenuItemLine` only when the item is checked, hides `tvLeftMenuCount`, and attaches a click listener that does nothing for a row that is already selected. The `binding_2` name is unclear. Other binders in the project, such as the salary detail and card detail ones, are moving to `holder.binding`. Every access in this file has to move with them, otherwise the file will not line up with the holder the others use.

The change is a rename only. I keep the `with` block and the separate statements as they are and touch no logic. That includes the `isChecked!!` in the listener, which assumes the value is non-null. I still need to confirm that `BinderBindingHolder` actually exposes `binding`, and to search for any remaining `binding_2` references. A test, or simply a successful build, should show that a checked item shows its line and is selected, an unchecked one hides its line, and the count stays invisible in both cases.